After logging out, or after being sent to the login screen because the session ended, pressing Back can bring back the dashboard and other screens that should be gone. The login screen should close everything above it and stay out of the back stack.

In SessionManager, both the checkLogin redirect and the logout path build the intent for MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. Then they call setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag set before it. So the clear-top flag, and in the logout path probably a no-history flag as well, is gone before startActivity runs. That is why old screens survive. The fix is to use addFlags for NEW_TASK in both places so it combines with the earlier flags. I'm not reordering the calls or rebuilding the intent, because that would be a larger change for the same result.

The flags set before that call in each path still need a look to confirm what the logout intent actually carries. The dashboard logout test should do more than check that the session is cleared and MainActivity starts. It should assert that the logout intent carries both CLEAR_TOP and NO_HISTORY. It should then call checkLogin while logged out and assert that the second MainActivity intent keeps CLEAR_TOP, which covers both places the bug appeared.